ConsumeAdapter inflates its row layout and looks up its money, time and shop TextViews by hard-coded numeric resource IDs. If the resources are renumbered, these IDs break silently, and nobody can tell which layout or view is meant. The adapter should refer to its resources by name.

Right now ConsumeAdapter's getView inflates layout 2130903128 and pulls moneyView, timeView and shopView from IDs 2131296798, 2131296797 and 2131296799. These are raw constants. Any change to the resource set can shift them, and the code would then point at the wrong view or get null without any compile error. The fix is to import the project's R class and use R.layout.item_layout_wallet_first, R.id.tv_walletaccout_accout, R.id.tv_walletaccout_date and R.id.tv_walletaccout_shopname. That keeps the compiler checking each lookup. I'm applying the same treatment across the other adapters and holders that still use literals, such as DividendAdapter, HotkeyAdapter and FilterPopup, so the codebase is consistent.

The one thing to be careful about is that each name resolves to the same resource the literal did. The comment says ConsumeAdapter's money and time IDs are shared with DividendAdapter, so both must map to the same tv_walletaccout_accout and tv_walletaccout_date. The two inflate different layouts, which is expected. Behaviour should not change. A test that inflates a row and asserts all three holder views are non-null would confirm the mapping.